The route replay test for a stored run only goes as far as opening the replay screen and checking that the start, stop and moving markers sit on the track. It never covers what the screen is actually for: once the person allows screen capture, the route should be recorded while it is drawn. The test should go further. It should grant capture, confirm that recording begins, confirm that the animation advances the marker, draws the route line and fills the pace list, and confirm that the recorder is released when the screen closes. This guards the whole replay-and-record flow against regressions.

Today the test logs in and stores a 1.1 km northward run with one fix every 100 m. It opens that run's detail screen and picks the route-animation item from the more-options popup. It then goes through RouteAnimSetActivity to RouteAnimRecordActivity. It binds ScreenRecordService by taking an IBinder from a freshly created service and registering it for bindService. After setup it checks three markers: the second sits about 11 × 0.0009 degrees north of the first, and the moving marker is still at the start. The test stops there. Its name, routeAnimationLaysOutAStoredRunsTrackForTheReplay, accurately says it covers only the layout.

To get further, I need to step through the screen-capture permission flow. The replay activity asks for capture with startActivityForResult, so I answer that request through shadowOf(replay).receiveResult with RESULT_OK. The data intent has to be something the projection code will accept. A ScreenCapture helper in the test start package appears to provide install(result) and allowed(replay) for this. I install it before building the record activity, probably so the projection manager shadow is ready when the activity starts. Whether its setup must happen before the service is created still needs a look.

To check that recording really starts, I need the service itself and not only its binder. So I keep the ScreenRecordService instance, bind service.onBind(...), and read its private mediaRecorder field with ReflectionHelpers. ShadowMediaRecorder then exposes its state, and I expect STATE_RECORDING. Reaching into the private field is brittle. I still prefer it to adding a test-only accessor to production code.

The animation runs on a timer. So I let wall time pass with SystemClock.sleep(600) and then call AppTest.settle(0) to drain the looper. After that, the moving marker's latitude should be above the start, map.getOverlays() should contain a Polyline, and the rv_route_anim_pace adapter should have items. I read overlays from the map again for the polyline check because it is added later. The marker check can keep using the earlier list, since it goes through the same Marker object. The pace list probably fills only when pace display is enabled, so I tick cb_anim_pace on the settings screen before tapping start. An edge case is timing: 600 ms must be enough for at least one timer tick. If the timer is driven by the paused looper and not by real time, the sleep may be unnecessary. I keep it because the assertion is only "greater than first", which is loose.

For cleanup, I hold an ActivityController instead of calling .get() straight away. That lets me drive pause, stop and destroy, and then assert that the recorder is STATE_RELEASED, which proves the screen tears the recording down when it closes.

The imports change to match. IBinder goes. MediaRecorder, SystemClock, RecyclerView, TencentMap, Polyline, ActivityController, ShadowMediaRecorder, ReflectionHelpers and ScreenCapture come in. The test is renamed routeAnimationReplaysAStoredRunsTrackWhileRecordingIt. The assertions together pin down the full flow: the run start time is passed along, the markers are laid out, recording starts once permission is given, the animation advances with a line and pace entries, and the recorder is released on destroy.